Several Robolectric form tests each carry their own private copy of a helper that scans every document in the database for one with a given type and a matching field value. There are two flavours of the helper. Some skip rows whose document is null and some do not, so the tests do not all look up saved records in the same way. We want a single shared lookup that every test uses. A fix to how saved documents are found should then happen in one place, and the test files should stop needing Couchbase query imports just to check what a form saved.

Right now DistributionBoardAddEditFragmentTest has a static find(type, key, value). It runs App.getDatabase().createAllDocumentsQuery(), walks the QueryEnumerator, and returns the properties of the first document whose "type" and chosen key match, or null if none match. CustomerApplianceAddEditFragmentTest has the same code. NewCompanyFormTest, NewCustomerFormTest and WorkAddressAddEditFragmentTest use an Iterator<QueryRow> version that guards against a null Document. In this file the helper is used twice: once to find the distribution board by certificate_uuid and once to find the circuit by distribution_uuid, taking the board's uuid from the first lookup.

Several of these tests already import CrmSeed, the shared seeding helper, so I'll add a static find with the same signature there and point every call site at CrmSeed.find. I prefer that to a new utility class, and to keeping the copies and only fixing their differences, because CrmSeed is already where tests go to touch the database. In the shared version I'll keep the null-document guard, since it handles a case the bare enumerator form would fail on and costs nothing for the other callers. It has to keep returning the first match or null, because NewCustomerFormTest asserts that the result is null when validation blocks a save.

After that, this file no longer needs the App or QueryEnumerator imports. Each of the other test files likewise drops its private helper along with the Couchbase and Iterator imports it used. I should probably check that none of them uses App elsewhere before removing that import. CustomerApplianceAddEditFragmentTest keeps App, so it probably still calls it somewhere. The tests themselves should pass unchanged: the board still has to be found holding "Main consumer unit" and "16", and the circuit still has to be found with its designation "Kitchen sockets" and impedance "0.42". That shows the shared lookup behaves the same as the copies it replaces.